Several Robolectric activity tests each carry their own private copy of the same view-tree walking code, used to collect views and find one by its text. The copies differ slightly and drift apart. The tests should share one walker so lookups behave the same everywhere.

In RulesActivityTest, a private views helper recursively gathers every TextView under a root into a list passed in by the caller. texts and find are built on top of it, and find returns the first TextView whose text matches, or null. AppsActivityTest has its own recursive find, which returns a View and stops at the first match, plus a generic first that finds a view of a given type. That is three walkers doing the same depth-first traversal. I would rather move one typed walker into the shared Device helper than keep copies in each test class.

In Device, a views(root, type) method collects matches in drawing order, and find(root, text) is built on it. RulesActivityTest then drops its own walker, routes texts through Device.views, and has its local find delegate to Device.find. The order of the collected views, and find's rule of returning the first match or null, should come out the same as before. AppsActivityTest has to switch too: its first calls become views(...).get(0). One difference: get(0) throws on an empty list where first returned null. Its find callers now get a TextView instead of a View, which is fine for performClick. Its unused ViewGroup and TextView imports also go.